The image-count deserializer builds its field map and field-name set through helpers called only "b" and "a". Readers can't tell what kind of collection they get. Related deserializers use differently lettered helpers for the same purpose. The calls should say plainly that a fresh mutable hash map and set are made.

Right now the static initializer fills its map from Maps.b(), and getJsonFields starts from Sets.a(). Neither name says what it returns, so I have to trust that each yields an empty, writable collection. Sibling deserializers make it worse. Some get the same kind of map from Maps.c(), so one concept goes under two letters. I'll switch to the descriptive factories, newHashMap and newHashSet. Wrapping the letters in local helpers would just hide the same unclear names another layer down.

Behaviour must not shift. The map still has to accept the put of "count" inside the try block. The set still has to take this model's keys, skip a null parent set, and collapse duplicate names. The same swap belongs in the sibling image-history and dashboard deserializers so they stay consistent, and I still need to check any other callers of the lettered helpers. A test should confirm that class initialization still succeeds and that getJsonFields contains "count".